Two bugs on the main map screen. First, the category pages (for example 失物招领 and 闲置转卖) come up empty when there are more than four categories, even though the nearby posts were loaded. Second, panning the map in several short drags never triggers a reload, so posts in the newly visible area never appear. Both should work.

When needEx is set and catas has more than four entries, the code fills temp with the same Cata objects as catas. It then calls setGpslist(emptyList) on each one so that cataCache holds the categories without GPS lists. Because the objects are shared, this also empties the lists the category pages are built from, so those pages show nothing. The fix is to fill temp with a separate copy. I'll parse it again from the same json with GsonUtils.parseCataList, which keeps the cache building as it is. A hand-written copy would have to track every field of Cata. A test should check that each category page lists its post and that every entry in cataCache has an empty GPS list. The refresh test's condition also moves to "more than one row", because the page no longer starts empty.

On camera stop, lastCameraPosition is set on every stop. The distance thresholds are therefore measured between consecutive stops, so small pans never add up. I'll set it only inside the refresh branch, so distance is measured from the last refresh. A test with five 108px drags to the east should eventually load a post lying off to that side.